DataCleanManager keeps its own private recursive routine for deleting files and folders when it clears a cache directory. That duplicates deletion logic the app already has in its shared utilities. Cache clearing should go through the shared helper so there is one deletion path to maintain.

Today the cleaning method lists the cache directory's children and hands each one to a private static `delete(File)`. That method recurses into any subdirectories, then calls `file.delete()` on the entry itself, ignoring the result. The same job probably already lives in `FileUtil.deleteFile`, so the class holds a second copy of a general-purpose routine. This fits the wider cleanup, in which `DensityUtil.dip2px` now just calls `Util.dip2px` rather than repeating the math. I'll import `FileUtil`, call `FileUtil.deleteFile(f)` inside the existing loop, and remove the private method. I'm not inlining the loop further or rewriting the size calculation, which stays as it is.

What I still need to check is that `FileUtil.deleteFile` behaves the same way. It must recurse into directories, cope with `listFiles()` returning null, and do nothing worse than skip a file it can't remove. If it only deletes plain files, non-empty subfolders would be left behind. The loop still passes only the children, so the cache directory itself stays in place. A test should fill a cache dir with nested folders and files, run the clean, and assert that the directory exists but is empty.